Choosing "merge" on a guest member in the member's bottom sheet opens the merge dialog, but nothing fetches the members the guest could be merged into. The dialog has nothing to offer. Opening it should load that guest's merge candidates, so the user has something to pick.

Right now each action row in the sheet only sets openDialog to the dialog's name when tapped. That works for rename, promote, demote and transfer, which need nothing beyond the member already in hand. Merge is different: its dialog needs a list of candidates for this guest, and nothing asks for that list at the moment the user opens it. I will trigger the load in the row's click handler, right after setting openDialog, and only when the dialog is "merge". I will call dialogs.loadMergeCandidates with member.user.id. Doing it on click rather than when the sheet composes avoids fetching for every member sheet the user opens without ever merging.

The string comparison against the dialog name is a bit fragile, but it matches how openDialog already names dialogs. I still need to check that loadMergeCandidates exists on the dialogs view model, and that the merge dialog shows its loading state or stale results sensibly while the request runs. I will also update the class comment to mention the load. A test should pin down that tapping merge requests candidates for that member's user id, and that the other actions do not.